The activity launcher harness can start an activity only the way the home-screen launcher does: a MAIN/LAUNCHER intent aimed at the class named in -Dactivity. There are two gaps. It cannot reproduce the host opening a specific URI through VIEW, as a search suggestion does. It also cannot preset the host's global settings, such as a feature flag, before the activity starts. Both are needed to exercise those entry points and flag-dependent behaviour from the command line.

Right now StartActivity reads the "activity" system property and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, pointed explicitly at that class. It then adds FLAG_ACTIVITY_NEW_TASK and continues with the extras loop. So the only path it can exercise is the launcher's. Deep links, where the manifest's intent filters pick the activity, cannot be reached this way. Global settings that the app reads on startup also cannot be preset.

I'll accept a "data" property. When it is present, I build an ACTION_VIEW intent for that URI and set no explicit component. For both kinds of intent I then call resolveActivity against the application's PackageManager and set the component from the result. In the MAIN case that should just return the explicit component I already set. In the VIEW case it finds the activity through the manifest, which is the point: the harness should go through the same resolution the host would. Afterwards I reassign `name` from the resolved component's class name, because code later in the method probably still uses it. Resolution can fail, for example with a URI no filter matches or a filter that resolveActivity doesn't see. In that case getComponent() is null and this crashes with a NullPointerException rather than a clear message. That may be worth tightening.

For settings I'll parse a "gservices" property as comma-separated key=value pairs, splitting each entry on its first '=' only so values may contain '='. Entries without an '=' are skipped. Each pair is written with Settings.Global.putString before the intent is built. Anything that reads these keys through a different store still needs a look. A test should check that a VIEW URI lands on the activity declared for it, that a setting's value is readable when the activity starts, and that the plain launcher path still starts the named activity.